Every adapter view holder in the app is created with BaseViewHolder.Callbacks2. The home article fragment also passes two type arguments to it. The holders should use the plain BaseViewHolder.Callbacks interface everywhere, so they stay consistent and keep compiling as BaseViewHolder's callback API is consolidated.

Right now the home article fragment builds both its banner holder (viewType 0) and its article-list holder through anonymous BaseViewHolder.Callbacks2<Object, Object> instances. Most other fragments, and FixedRecycleAlbumView, use a raw Callbacks2. Their bind(BaseViewHolder holder, Object data) bodies already cast or instanceof-check the data. The second type parameter therefore isn't earning anything here, and every call site I'm moving carries the same bind signature. I'll switch each of them to BaseViewHolder.Callbacks. In this fragment it becomes Callbacks<Object>, which keeps the generic form it already had. Elsewhere the raw form stays as it is.

I still need to look at how BaseViewHolder declares Callbacks. Its bind signature must match what these anonymous classes override. It must also cover every other method they implement, or the @Override annotations will break. Further call sites in files I haven't gone through need the same rename. The behaviour to protect is that the banner and the article items still bind and inflate as before. A compile plus a quick scroll through each list covers that.